The click listener and the adapters call null-check and equality helpers through an unclear class, `c3.h_2`, using one-letter methods (`e`, `d`, `a`, `g`). Readers can't tell what each call guards. The calls should read as the standard Kotlin runtime checks they perform, with behaviour unchanged.

In `ItemClickListener.onClick`, each branch of the switch casts the stored adapter to `TaskAdapter`, `EmojiListAdapter` or `ItemAdapter`. It then calls `h_2.e(adapter, "this$0")` before forwarding the position to the listener or to `MainActivity`. From how it is used across the adapters, `h_2.e` appears to be a parameter null check. Likewise `d` looks like an expression-value check, `a` an equality test, and `g` an uninitialized-property throw. The short names give no hint of any of this.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" message, instead of wrapping `h_2` in local helpers. This keeps the calls recognizable and keeps the code in step with the sibling adapters and with `RoomSchemaHelper` and `EmojiEntity`, which need the same treatment. This file uses only `e`. The other files also need their `d`, `a` and `g` calls mapped, and the `EmojiEntity` comment that names `h_2.e` has to be reworded.

Other callers of `c3.h_2` still need a look. A test should pin down that each of the three switch cases still dispatches the right click callback with the position.